The short-audio publish test depends on whatever earlier tests left behind. If an earlier test left a session behind, this run skips login. If the guide was already seen, the app lands on the main screen without ever asking for login, and publishing then fails or behaves differently. The test should start logged out every time and reliably reach a logged-in state before it records, mixes and publishes. It should also tidy up the app's connection afterwards, so it stays stable whether it runs alone or after other tests.

Right now `setUp` only creates the output directory and an `AppRunner`. `recordingIsMixedAndPublished` launches to `MainActivity`, settles, and goes straight to writing a WAV and picture in the cache dir. It assumes the app is in a usable logged-in state. That only holds by accident: a session id left over from an earlier test in the same process makes it logged in silently. And once the guide has been seen, no login screen shows on the way to main, so a fresh process is not logged in either.

I'll reset state in `setUp` by clearing the session id on `HttpManager`, so every run starts logged out. In the test, after reaching main, if `AppActions.isLoggedIn()` is false I trigger the app's own login gate through `SessionManager.getInstance().checkLogin` with an empty `LoginCallback`. I then wait up to 5000 ms for `VistitorLoginActivity`, hand it to `run.logIn`, and wait up to 10000 ms to return to `MainActivity`. I prefer going through the real gate over setting a session directly: it exercises the path users hit and yields a real session the publish request needs. Keeping it conditional covers the case where the launch itself passes through login. An explicit `assertTrue("logged in", ...)` makes a login failure show up clearly there, not as a confusing publish failure later. I still need to check that `assertTrue` is imported in this file.

Since logging in probably opens a TCP connection, `tearDown` closes it with `TcpManager.close(3)` before stopping the runner, so the next test doesn't inherit a live socket. The import of `ShortAudioInfo` also moves to sit with the other `com.qk.right` imports.